CashProgressLayout's progress view binding now comes from the shared resource library as CashProgressBinding, not from the common module's CashProgressViews, so the widget no longer builds. Its binding and progress animator should also be reachable from outside, including under the name mAnimator.

Right now CashProgressLayout imports CashProgressViews from app.module.lib.common.databinding. It keeps the binding and its ValueAnimator in private fields. The layout probably now lives in the res library, which generates CashProgressBinding under app.common.lib.res.databinding, so the old import no longer resolves. I alias the new class to CashProgressViews on import. That way the field type and every use in the class body stay unchanged, and I avoid renaming throughout. The R import from app.module.lib.common stays; I still need to check that the attributes it refers to have not moved too.

I also drop the private modifier on binding and animator. I add mAnimator as a pass-through property, so outside callers or tests can read or replace the running animator by that name. Both names must refer to the same field. A test should set mAnimator and check that animator returns that value, and the reverse. It should also check that the binding inflates from the new layout package.